The chart screen's click handling names many of its views by raw integers such as 2131165310 instead of by their resource ids. This happens both in the fragment's click annotation and in its view binder, and the home screen does the same for its mode label. The code only works while a resource pin keeps each number tied to the same view. Anyone reading it has to look each number up, and any change to resource assignment could silently wire a click to the wrong view. Every one of these click targets should be referred to by its R.id name.

Today ChartFragment's onViewClicked carries an @OnClick list made almost entirely of bare integers. ChartFragment$$ViewBinder mirrors that list. The views that also have fields (tvTime, tvMuster, the masks view, view_4, view_6, ivSynchronizedBrightness, tvSynchronizedBrightness) already look themselves up through R.id. Each of those lookups sits under a comment that translates the annotation's number into the id name and notes the pin in public.xml. The button-only bindings further down pass the number straight to finder.findRequiredView. They cover the plus and minus buttons for the 8-, 6- and 4-channel layouts, plus tv_lux, tv_send, iv_reduce, iv_add and tv_load. A single comment above that run explains that the numbers are pinned, and gives 2131165310 as iv_minus_1 for example.

The underlying problem is that an id's meaning lives in a side table instead of in the code. The switch inside onViewClicked already compares against R.id constants, such as R.id.iv_reduce. So the annotation and the switch speak two languages, and they agree only while the pinned values match. Reviewing a new button means decoding numbers by hand. The comments exist only to make up for that, which is why they all become redundant once the names are used directly.

I'll replace every number in the fragment's @OnClick with its R.id name, keeping the existing order. In the binder, each findRequiredView call gets the matching R.id constant. Every "pinned in public.xml" comment goes, since it no longer explains anything. I could instead leave the numbers and just improve the comments, but that keeps the fragile coupling. I also considered reordering the list by name, but keeping the order makes it easy to check the annotation and binder against each other entry by entry. The mapping comes from the existing comments and the field names, for example 2131165509 to R.id.view and 2131165511 to R.id.view_6. For the button-only entries, I need to check each pairing carefully in the resource pin rather than infer it from the numeric sequence. The _6 and _4 variants are interleaved with the 8-channel ids, so an off-by-one here is easy to make.

Two comments carry real information beyond the pin, and those stay in a shorter form. One says onViewClicked has no case for the three masks, so a shown mask takes touches meant for the bars under it. The other says tv_lux has no case in the switch. I am not changing that behaviour here, only keeping the note accurate without the numbers.

HomeFragment has the same pattern for a single entry. Its @OnClick ends with 2131165486, and its binder looks up that number under a comment naming R.id.tv_mode. Both become R.id.tv_mode, and the comment is reduced to the fact that onViewClicked has no case for it. Whether public.xml still needs those pin entries once nothing refers to the numbers is worth a look afterwards. Removing the pins is a separate decision.

A test should inflate the chart layout, bind it, and confirm that clicking each listed view reaches onViewClicked with the expected getId(). It should also check that tv_lux and the masks still bind without throwing, since findRequiredView fails if an id is absent from the layout. It should further assert that the annotation's id set equals the set the binder attaches listeners to, so the two cannot drift apart again.